The shared parcel creator rebuilds several library types by reaching into their internals instead of using their public APIs. It writes snapshot records by hand for the Compose double state, sets a date selector's fields directly, calls a constructor on Stat, and uses local list and safe-parcel helpers. This ties us to library internals that can change or be hidden, and the creator may stop compiling or start producing broken objects. Each type should be built only through its published API, and everything read from a parcel must come back the same as today.

Each case in MultiParcelCreator's createFromParcel rebuilds one type. Several cases build their objects by hand. For kind 5 it creates an empty ParcelableSnapshotMutableDoubleState, makes a DoubleStateRecord, and, when SnapshotHolder.current holds a snapshot, chains a second record with snapshotId 1 before assigning `next`. For kind 13 it nulls the four RangeDateSelector fields and then assigns the two bounds straight from readValue. Kind 16 calls a Stat constructor directly, kind 20 copies the string array through ListUtils, and kinds 25 to 28 plus the default use a ParcelReader helper for the header, the field reads, skipping and the end check.

The common problem is that all of this depends on internals. The snapshot record layout is Compose's concern, and the state's own constructor taking a double already sets up its record, so the plan is to call that and drop the manual chaining. The selector has a public setSelection that takes a Pair of Longs. Stat has a CREATOR, and the safe-parcel blocks have a Play Services reader, SafeParcelReader, with validateObjectHeader, readInt, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. Arrays.asList covers the string list. The other creator, TypedParcelCreator, gets the same header, field-read and skip replacements, and its ApiMetadata fallback and observable set go through public accessors. The two are easiest to keep consistent if I change them together.

The alternative the code invites is to keep the helpers and patch each one to match whatever internals the libraries now have. That keeps the fragility. Public APIs also carry the libraries' own checks, which I would otherwise have to copy.

Edge cases need care. For the selector, either bound may be null when null was written. I need to look at what setSelection does with a null member. It probably validates the range only when both bounds are set, but whether it touches the proposed texts still needs a look. Read order matters: I read the start into a local first and then read the end inline, so the first value written stays the start. For the text frame, Arrays.asList gives a fixed-size list backed by the array. That array is fresh from createStringArray and nothing else holds it, so there is no aliasing, and the existing null check via getClass stays. For Stat I need to confirm that its CREATOR reads the same layout the old constructor did. For the safe-parcel blocks, the per-kind argument ordering (field 1, 2, 5, 3, 4 for ea2, bytes first for ga2) does not change. I need to check that createString and createByteArray behave like the old reads, meaning they consume exactly the declared field size and return null for absent data. The default case still assigns field 1 to i2, which is declared outside these lines.

Other things have to line up too. The imports change to androidx.core.util.Pair, SafeParcelReader and java.util.Arrays. Classes that point their CREATOR at these creators must match the kinds the switch expects. For example, the new Status and Statm classes use MultiParcelCreator with kinds 18 and 17, and those cases read through their Parcel constructors. That mapping needs a check.

Tests should round-trip each touched kind. A double state should come back with its value, both inside and outside an active snapshot. A range selector should come back with both bounds, one null bound, and both null. Stat and the text frame should round-trip with their strings intact. The safe-parcel kinds should cover fields in any order, a repeated field keeping its last value, unknown ids being skipped, missing fields keeping their 0 or null defaults, and data after the block in the outer parcel staying unread.